Sending a command before any tag is set should raise an IOException, as the comment says, but it currently crashes with a NullPointerException. Responses stitched together across GET RESPONSE rounds also end with a wrong two-byte status word, so callers checking for success misread them.

The send path's comment promises an IOException when neither setTag nor initDevice has run. But the guard calls nfcTag.isConnected() directly, so a null nfcTag throws a NullPointerException before the message "nfcTag 没有connect" is ever built. I'll check for null first, in the same condition, so both cases share the existing exception. That is simpler than adding a separate branch with a different message.

In the response-chaining code, after the GET RESPONSE loop, only the final byte of res is overwritten with CH_STA_OK. A status word is two bytes, so the byte before it probably still holds whatever status the last chunk carried, and the tail no longer reads as success. The fix puts CH_STA_OK in the second-to-last position and 0x00 in the last. This assumes res has at least two bytes, one more than the existing indexing relies on. Tests should cover two things: sending with no tag gives an IOException, not a NullPointerException, and a chained response ends in CH_STA_OK followed by 0x00.